The repair rate fragment no longer compiles. The data-binding class it imports and uses for its layout is now generated under a different name, so the old binding type does not resolve. The fragment must build and bind its layout again.

Right now RepairRatetFragment imports com.garviro.plus.FragmentYyRepairRatetBinding and keeps its binding field as that type. The binding class for this layout is now probably generated as YyRepairRatetBinding, likely because the layout's data-binding class name changed elsewhere. So the import fails and the field type fails with it. The fix is to refer to the class by the name it has now, both in the import and in the field declaration. I'm not renaming the layout or the binding class back, because other files are moving to the new name and switching back would split them.

Anything in this fragment that inflates or casts to the old type, such as a DataBindingUtil.inflate call or an explicit cast in onCreateView, probably needs the same switch, and I still need to check for that. I also need to search the project for any other remaining uses of FragmentYyRepairRatetBinding. There isn't much to unit test here. The real check is that the module compiles and that the fragment inflates and shows its views as it did before.